The paging helper in the wallet module is described as if it retried attempts against a balance deadline, yet callers use it to load a list page by page. The field names, parameter names and comments mislead anyone reading the end-of-list check. I want it to read clearly as page sequencing (page size, current page, loading, end reached) with behaviour and the public class and method names unchanged.

Today `nextAttempt` returns -1 while `inFlight` or `failed` is set; otherwise it sets `inFlight` and returns `attempt`, starting at 1. `recordResult(attempt, balanceVersion, noBalanceDeadline)` clears `inFlight` and sets `failed` when the first argument is below `maxAttempts`, or when the deadline is positive and the version has reached it. Otherwise it increments the counter. Read as a retry policy, "fail when attempt < maxAttempts" looks backwards. It only makes sense as pagination: the first argument is the number of items the page returned, `maxAttempts` is the page size, and the last two are the loaded count and the server total. The names hide that, so I am renaming the fields to `pageSize`, `page`, `loading` and `endReached`, renaming the parameters to `pageItemCount`, `loadedCount` and `total`, and rewriting the Javadoc on `nextAttempt`, `release` and `reset`.

I am keeping the class name `PollSequencer` and the method names. Only the parameter names change, so callers keep compiling unchanged, though the call sites probably deserve a look to confirm they pass item count, loaded count and total in that order. The logic must stay identical. A page equal to `pageSize` advances unless `loadedCount` has reached a positive `total`. A shorter page ends the list. A `total` of 0 or less is treated as unknown, so only the page-size check applies. Tests should pin each of those down, along with three more: `nextAttempt` returns -1 while loading, `release` frees loading without advancing `page`, and `reset` returns to page 1 with loading and end-reached cleared.